The dashboard view model has redundant explicit (double) casts where an int is multiplied by a double scale. They clutter the resolution-scaling and scale-filtering code. The code should read cleanly, and the computed pixel widths and heights must stay exactly the same.

In two places an int is multiplied by a double scale parsed from a string. One is the loop that filters ChannelIndexItem entries by whether displayWidth times the scale stays at or below 2048. The other is the block that turns DisplayMetrics widthPixels and heightPixels into a Resolution passed to DisplayConfig. Each place casts the int operand to double before multiplying. Java already widens the int to double when the other operand is a double, so those casts change nothing. They only make the expressions noisier.

I am dropping the inner casts and keeping the outer (int) casts. Those outer casts still matter: they truncate. The existing comment depends on that, since 1366 × 0.7 yields 956. The result is the same double product and the same truncation, so the filter limit and the resolution are unaffected. A test could check that the filter keeps a scale whose truncated width lands on 2048 and drops one that exceeds it, and that 1366 at scale 0.7 still gives 956.